The collection page callback still implements the old response-callback method names, onResponse and onError. The HTTP client now reports results through onSuccess for a 2xx answer and onFailure otherwise. The callback has to match that, or the collection page no longer builds or gets its results.

CollectionPageCallback implements HttpRequester.ResponseCallback with onResponse, which parses the JSON and sets the fragment title from currentPage.displayName, and onError, which hides the progress bar. The reworked HttpRequester runs requests on a worker thread and posts the outcome to the main thread. It calls onSuccess for a 2xx status and onFailure otherwise, including status 0 with no data when the server cannot be reached. With the old names, the @Override annotations no longer match the interface, so this file fails to compile.

The fix is a straight rename of both methods, keeping the bodies and signatures. I'm not adding adapter or forwarding methods, because the other callbacks are renamed the same way. onFailure can now get a null response, and its body only touches the progress bar, so that case is fine. A test should check that a 2xx answer updates the title and a failure hides the progress bar.